The booking information screen no longer builds. Its shared base activity, its layout and the photo banner and countdown widgets it uses have been reworked, and this screen still uses the old member, method and view names. It needs to compile again and behave as before. The listing title should appear in the house address row, and the booking contract row should open the receive order page. The banner should show every room image. The countdown should start from a clean state. Detail loading, cancelling and checking the payment should keep working.

At present `BookingInformationActivity` reaches its view model through `mViewModel`. It calls `getReceiveOrderDetail(receiveId)` in `initData`, `cancelReserveOrder` from the cancel dialog and `checkPaymentResults(payment_order_id)` from the pay click. It also observes three LiveData fields in `onViewModelReady`. The base class now exposes the field as `viewModel`, the same way the sibling contract screens now use `binding`. So every one of these references has to move to the new name. Nothing about the calls or the observers changes otherwise.

In `showBookingDetail` the room image groups are flattened into one list, and groups with null `urls` are skipped. That list is then handed to `photoBanner.setImageUrls`. The banner's method is now `setPhotos`. I am declaring the list as `ArrayList<String>` rather than `List<String>` because the new method probably takes the concrete type. The flattening logic and the null check on `room_images` stay as they are. When `room_images` is null, the banner is not touched and keeps whatever it had, the same as in the contract detail screen.

The layout ids have shifted, and this is the part that is easy to get wrong silently. Today the title goes to `itemViewPrimary`, and the contract link is the click listener on `itemViewBookingContract`. In the reworked layout the address row is `itemViewHouseAddress`, and `itemViewPrimary` is now the row that should open `WebActivity` with `receive_order_url`. If I only fixed the compile errors and left `itemViewPrimary.setRightText(e.title)` in place, it would still build. But the title would land on the contract row and the address row would be blank. So both the title target and the click target move. The room number, rental, payment method and the other rows keep their ids.

For the countdown, `countDownText.init()` no longer exists. The closest replacement is `cancelCountDown()`, called in `initView` before the finish callback is set. The deposit cost details screen uses it to stop any running timer so that a repeated bind never leaves two countdowns. Calling it once at setup puts the widget in a clean, idle state before anything starts it. I am not changing the finish callback or when the countdown later starts.

A test should show the following. A loaded detail puts `title` in the house address row and `room_number` in the room number row. Tapping the primary row opens the web page for `receive_order_url`. The banner receives the URLs of all non-null groups in order. The pay click queries with `payment_order_id`, and confirming the cancel dialog sends `receiveId`. The three observers must still route to `showBookingDetail`, `goToMainPage` and `navigateToPaymentSuccess`. I should also check the layout file and any other screens that use these widgets, to make sure nothing else still uses the old names.